The fragment classes override lifecycle methods under short, unclear names like z0, C0 and U0, where onCreateView, onDestroyView and onViewCreated are expected. Other calls also use opaque names, such as D1, r(), m() and the EventBus c/l. The code is hard to read and maintain. It should use the standard, readable Fragment and EventBus names throughout, with no change in behaviour.

In MoreFragment, z0 inflates R.layout.fragment_more, C0 only calls super, and U0 binds the artist, playlist, folder, year and genre click listeners before calling super.U0. That ordering matters: the comment says listeners are bound before the base class setup runs. AudioPickerListFragment relies on the same order, assigning its views and adapter before super. So I keep the super call in the same place and only rename the methods to onCreateView, onDestroyView and onViewCreated.

Because these are overrides, the rename has to match AudioPickerFragment's own method names. That base class probably needs the same renaming, and I still need to check it. Otherwise @Override will fail to compile, or the methods will silently stop being called. The sibling fragments change together in the same way. D1 becomes setArguments, r() becomes getArguments, m() becomes getActivity, and the EventBus imports c and l become EventBus and Subscribe, with register and unregister. A test should check that the More screen still inflates, that each button still fires its handler, and that folder and genre fragments still register and unregister for events.